In the salary adjustment file invalidation operation, the local names in beginOperationTransaction are hard to read. The data entities array is called `dys`, and the set of file business-object ids is called `setBrledBOIds`, which suggests something about end dates rather than what the set holds. The sibling effect operation already calls the same set `fileBOIds`. I want these names to say what they hold and to match the neighbouring operations. Behaviour must stay exactly as it is.

Right now beginOperationTransaction reads the entities into `dys` and returns early if that is null or empty. It then parses the new end date and builds two sets from the entities: assignment ids and boids. The assignment ids feed terminateByAssignment. The boid set, named `setBrledBOIds`, goes to SalaryAdjFileServiceHelper.enableToHis for "hcdm_adjfileinfo" at newBsled. The logic is fine. The trouble is only the naming: `dys` says nothing, and `setBrledBOIds` reads as if it were tied to the end-date field instead of being the ids of files moving to history.

I'm renaming `dys` to `dataEntities` and `setBrledBOIds` to `fileBOIds`. In SalaryAdjFileEffectOp the boid set is already called `fileBOIds`, and its array is getting the same `dataEntities` rename, so the two operations will read the same. I'm leaving `orgAssignmentIds` alone because it is already descriptive. I'm also not pulling the shared stream-collect into a helper. That would touch more than readability, and the two operations differ in their date handling.

Every use has to be renamed together. That means the null/empty guard, both stream expressions, and the enableToHis call inside the try block. The early return still happens before getNewBsled, so a bad date is still reported only when there are entities. Sets still collapse duplicates. The rollback path is untouched. No new test is needed beyond the existing behaviour. If one exists, it should still show that duplicate boids reach enableToHis once and that an empty batch skips both service calls.